When someone has already filled in their personal details through an earlier question's intake form, the guru chat gives them no clear way to look at or correct those details before asking the next question. Reopening the form should not start them from empty fields. The chat's details row should offer "Change details" once details are saved. That should open the same form already filled with what was saved, including the gender choice, and saving an edit should overwrite the stored record. Without this, a typo in a name or birth detail stays in every later reading.

The flow I want starts with a signed-in user filling the intake form, `UserPersonalInfoActivity` opened with the "Career" category, and tapping start chat. The details land in the local Room store and can be read back through `customerPreferenceDao().findByLoggedInUserId`. When that user later reaches the details step of a question in `EvreNorActivity`, the row under the question should read "Change details". Tapping it should start the intake form again, filled in. I still need to check what the chat row and the form's setup do today when a record already exists. From the request, the form probably starts blank and the row probably does not tell a first-time user apart from a returning one.

I'd rather reuse the existing form than build a separate editor. On open, it can read the record for the logged-in user and fill the fields: first name, mobile, the gender and marital spinners, date, time and birth city. Start chat then saves over that record. Both entry points, the chat's "About yourself" and "Change details", then act the same way, and `PriveRaActivity`'s "about yourself" path gets the prefill too. The spinners need care. Setting the gender spinner by position has to map back to "Female" and not land on the hint item. The save has to update the one row for that user and not add a second row, because the lookup by user id would then become ambiguous.

In the same area, `ProfileActivityNew` shows the same kind of gap. It appends each submission to `pendingChatData` and reads back index 0, so the data never reaches any save. I'll route it through the profile update that My profile uses, `ApiViewModel.updateUserProfileData`. On an OK status it should mark the profile as in, show the success toast and finish, and otherwise show the generic error. `ProfileEditTest` should then check that My profile shows what was entered. `QuestionIntakeFormTest` should also reopen both forms and check the prefill and that an edit is saved.

For the guru chat, the test signs in user 7 and clears all tables on a single-thread executor first. It fills and submits the form, then opens `EvreNorActivity` with the choreographer paused. It walks the menu rows, asks "When will I find a job?", and asserts that the last row's button reads "Change details". Clicking it should start an activity whose first name is "Asha" and whose gender spinner shows "Female". Changing the name to "Meera" and tapping start chat should finish the form, and the DAO should then return "Meera". The test clears the tables again at the end, because the other tests in the class expect no stored details.

One edge case is a user with no saved record. That user should still see the first-time label, and the form should open empty without failing on a null lookup. That path probably needs a look alongside the prefill code.